PreferenceLambda, the callback that turns a boolean preference change for a TurnOption into work on GameSession, is written against helper types and calls with unclear names (k5.k_2, j5.e, y_2.q, M_2.l, W4.m_2.a). This makes it hard to read and hard to link against the real Kotlin, coroutine and lifecycle libraries, and its sibling lambdas in the same package are moving the same way. It should use the standard library APIs directly, with the same behaviour: kind 0 applies the value as given, every other kind applies its negation, and the call returns Unit.

Today PreferenceLambda extends k5.k_2 and implements j5.e, and its two-argument entry point is g(current, key). It unboxes current as a Boolean, so a null throws. It casts key to TurnOption and null-checks it through k5.j_2.f under the name "booleanKey". Then it launches TurnOptionCoroutine on M_2.l(viewModel) through y_2.q(scope, null, 0, coroutine, 3). Kind 0 passes b, and any other kind passes !b. It returns W4.m_2.a. Those names say nothing about what they are, so the class cannot be understood or compiled against the real libraries.

I map each piece to its plain library meaning. The base class becomes kotlin.jvm.internal.Lambda with Function2, and g becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "booleanKey" message. The scope becomes ViewModelKt.getViewModelScope. The result becomes Unit.INSTANCE. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null, 0 and a trailing 3, which probably means "use the defaults". Writing the defaults explicitly keeps that behaviour and makes it readable, so I don't carry that bitmask form over. TurnOptionCoroutine is now built without its trailing null argument. That class needs a matching three-argument constructor, and I still need to check it. This follows the pattern in LaunchLambda, CardClickLambda and DiscardLambda, which move to Lambda, FunctionN, invoke and Unit in the same way.

Renaming g to invoke means any caller that still calls g must be updated, and that needs a look across the project. The unboxing of current still throws on null, and I leave that as it is. A test should check three things. Kind 0 with true launches TurnOptionCoroutine carrying true, and any other kind carries false. A null key fails the "booleanKey" check. Every branch returns Unit.INSTANCE.